On a fresh install the app has no profile row, yet it reads the profile as one existing row from the start. New users should begin with a default profile created once at first launch. Tests should work from that real starting state instead of inserting their own profile.

Right now nothing creates a profile when the database is first built. The tests hide this: StepsTest inserts its own Profile with height, gender and goalSteps, and the water, weight, settings and database tests do the same. So they run against a row a real first install never has. Once App inserts a default Profile when profileDao().count() is 0, another insert in a test would probably give a second row or a conflict, depending on how the dao handles inserts. A test should instead fetch the one existing row and change it.

I'll add a small shared helper in AppTest, changeProfile. It reads getProfileSync(), applies the given changes and calls update. In StepsTest the @Before becomes a call that sets height 180, gender 0 and goalSteps 3000, and the now-unused Profile import goes. The weight insert and sensor setup stay as they are. A separate test should confirm that running onCreate again still leaves exactly one profile row, and that the defaults show up on screen.